The validation helper in the base activity is called isEmpty, yet it returns true when the field has text. The name reads backwards at every call site, such as the story form's checks, which makes the validation logic easy to misread. Its name should match what it returns.

In BaseActivity, isEmpty(EditText, String) returns false when the field's text is empty, after setting the error and requesting focus. It returns true otherwise. A doc comment even apologises with "despite the name". In this activity, checkValidation reads "if (!isEmpty(binding.name, ...)) return false" and ends with "return isEmpty(binding.story, ...)". Both read as the opposite of what they do. I could flip the helper's return value to match its name, but every caller would then need its logic inverted, and a missed one would quietly break validation. Renaming the method to hasText keeps the behaviour exactly and makes the call sites read correctly.

The rename affects every caller of the helper. Here that is the name and story checks, and other subclasses of BaseActivity probably need a look too. The compiler will flag any I miss, so nothing can silently keep the old meaning. The mobile-number regex check stays as it is. A test should check that an empty name or story makes checkValidation return false and sets the error, and that filled fields pass.